The editor-action listener that backs the search boxes and link fields compares the IME action ID against the bare numbers 3 and 6. Anyone reading it has to remember that 3 means "search" and 6 means "done", and a comment is the only thing that says so. The sibling key and editor listeners have the same problem with raw key codes. I want these checks to name the Android framework's own IME action constants, so the intent is plain at each call site. Behaviour must not change. Every branch should still react to exactly the same actions as it does now.

Today `EditorActionListener.onEditorAction` switches on `type` and dispatches to a fragment or activity held in `target`. Types 0 through 7 act only when `i == 3`. Several of them also require that the text view be non-empty. The ObIconsPickerIconsActivity branch checks activity validity first, and then the action and the text. Types 8, 9 and the default branch act only when `i == 6`, and they feed LinkOptionSheet, LinkOptionFragment and LinkOptionFragment2. The only link between those numbers and their meaning is a comment near the top of the switch, which says that some branches react only to 6 (IME_ACTION_DONE).

Nothing is functionally broken. The problem is readability. The value 3 also shows up as a `case 3:` label in the same switch, so `case 3: if (i == 3 ...` reads like a typo. It confuses the type discriminator with the action ID. A reader who tries to work out which keyboard action triggers a search has to look up the integer by hand.

The fix is to compare against `EditorInfo.IME_ACTION_SEARCH` for the 3s and `EditorInfo.IME_ACTION_DONE` for the 6s, and to import `android.view.inputmethod.EditorInfo`. These are compile-time constants, and I am relying on them equalling 3 and 6, which is what the existing comment says for DONE. So the compiled comparisons stay identical. I could introduce private named constants in this class instead. But that would duplicate values the framework already publishes, and it would drift from the other listeners. StockImageListFragment and the back-key dialog listeners are getting the same treatment, using `KeyEvent.KEYCODE_ENTER`, `KeyEvent.KEYCODE_BACK` and `EditorInfo.IME_ACTION_DONE`. Using the framework names everywhere keeps one vocabulary across the codebase.

I have to be careful to replace only the action-ID comparisons. The `case` labels are `type` values, not action IDs, and must stay numeric. The `selectedLink.getLinkId() == 1` checks in the link branches are domain IDs and stay untouched. The compound conditions must keep their order and short-circuiting. In particular the ObIconsPickerIconsActivity branch still evaluates `ScreenUtils.isActivityValid` before the action check, so an invalid activity still leaves the action unconsumed. The empty-text guards and the `return z` paths don't change. Type 2 still consumes whitespace-only input without running a search, and type 0 still consumes the action even when the activity is no longer valid.

The existing comments that spell out the numbers, such as the note about 6 being IME_ACTION_DONE, become partly redundant. Leaving them does no harm, and I may trim them later. Any other listener in the project that still compares raw action IDs or key codes probably deserves the same pass, though that still needs a look.

For tests, I want a parameterised check over every `type`. Feeding `EditorInfo.IME_ACTION_SEARCH` with non-empty text into types 0–7 should trigger the target's handler and return true. Feeding `IME_ACTION_DONE` into types 8, 9 and the default should do the same. Crossing them should return false and leave the targets untouched. So should `IME_ACTION_GO` or `IME_ACTION_UNSPECIFIED`. I also want a test with an invalid activity for the ObIconsPickerIconsActivity branch, which should return false. These pin down that the rename preserved exactly which actions each branch accepts.